The card-collection tests only exercise the easy path: one reader per test, a swiped card, and always 12.34. That leaves real failures unguarded. An amount with trailing zeros may be formatted wrongly on the receipt or in the bill, a contactless tap on an ME15 is never tried, and two M20 readers used one after the other may not each trade under their own serial number and keys. A finished collection screen may also keep its Bluetooth reader connected. The tests should cover these cases, and the test server should reject malformed requests while a trade runs.

Today `collect(kind)` does one fixed job. It makes a merchant, opens the collection screen, starts a trade on a fresh reader address for `kind + "-01"` at "12.34", types the PIN on the app pad for ME15, and checks the receipt's amount and order number against the first bill from `/mobile/trans/bill/list` and its masked card against "622202******0123". Every reader kind runs at the same amount, and the server accepts whatever the app sends. So a wrongly formatted amount, or a request the real backend would refuse, can pass unnoticed.

I'll give `collect` an amount parameter and use it in all three places that currently hard-code "12.34": the trade start, the receipt's amount field and the bill's `money`. ME15 gets "250.00". That value has trailing zeros and sits on a whole-number boundary, which is where conversions between fen, yuan and display strings tend to slip. ME30 and M20 keep "12.34", so their coverage stays the same. I'd rather pass the amount in than hard-code a second one inside `collect`, because that keeps one helper for the whole job.

I also want the test server to be strict during the trade itself. Merchant creation runs its own setup requests, so I create the merchant first, keep its mobile, and only then switch strict mode on. The shared `@After` in the base test class has to switch it off again, so a failing test can't leave strictness set for the next one. For the contactless case I present a tapped card before an ME15 collection and reuse `collect`. The receipt and bill checks then show that a tap ends in the same masked card number and money as a swipe.

The two-reader case can't go through `collect`, because it needs a loop. For each of two new addresses it opens a collection screen, trades on "M20-01" and waits for the receipt. Then it destroys the finished screen through the instrumentation, since destroying the screen is what should release the reader. It waits until `BluetoothManager.getInstance().isConnected()` is false before checking the newest bill. The bill's `sncode` must be "F801" followed by that reader's address with the colons stripped. If the second trade reused the first reader's identity or keys, the second bill's `sncode` would name the wrong reader, or the strict server would refuse the trade.

The fragile part is the ordering. If the second screen connects before the first has let go, the test measures the wrong reader, so the disconnect wait is needed and not just polish. The test should pin down three things: the reader is released when its screen is destroyed, each bill carries its own reader's serial, and the amounts match exactly as strings. Whether the reader emulation gives each address its own keys, and whether a tapped card is supported there, still needs checking in the reader stubs.